`ReturnStep` has dead locals that compute `2 % 2`, store the result in `unused`, and never read it. They appear in `process`, `toString`, and the string-decoding routine. They add noise, trip unused-variable warnings, and make the methods harder to read. They should go, with behavior left exactly as it is.

Three methods in `ReturnStep` start by declaring `int unused = 2 % 2`. These are `process`, `toString`, and the method that fills a `long[] decoded` and narrows each long to a char. The value is always zero and nothing reads it. The real work comes right after: updating `stepC` and `stepD` via `next % 128`, computing `parity`, and the rest. So each declaration is a constant expression with no side effect, and deleting it cannot change results.

I'm only deleting the lines. I'm not restructuring the surrounding counter arithmetic, because that logic does feed `stepC`, `stepD` and `parity`, and rewriting it would risk changing behavior. The other changed files probably carry the same pattern and need the same treatment. A test should show that `process` and `toString` return the same results as before and that the step counters advance the same way. It should also cover zero length in the decoding routine, which the comment says returns an empty string without touching `keyTable`.